BucketedBytePool is declared against local pool types (BytePool, TrimRegistry, PoolConfig, PoolTracker) instead of the Fresco memory interfaces. So the pipeline cannot accept it where a Fresco byte-array pool is expected. It should plug in as a Fresco byte-array pool, taking Fresco's trim registry and stats tracker, while keeping its bucketing behaviour unchanged.

Today BucketedBytePool extends Fresco's BasePool<byte[]> but implements a local BytePool interface. Its constructor takes TrimRegistry and PoolTracker and passes them straight to super(registry, config, tracker). It reads its buckets from config.bucketSizes, a SparseIntArray whose keys come out ascending, so bucketSizes ends up sorted. Because the interface and constructor types are local, the class cannot be handed to code expecting Fresco's ByteArrayPool. The arguments probably also don't line up with what BasePool really wants. I'll make the class implement ByteArrayPool and take MemoryTrimmableRegistry and PoolStatsTracker. The config switches to app.PoolConfig, whose bucket map is the `mapping` field, so I'll read that instead of bucketSizes.

The null check on sizes and the sorted-order assumption stay as they are. Other files need attention too: callers that build this pool must now pass Fresco types, and PoolConfig needs a `mapping` field. A test should check that bucketSizes comes out ascending from `mapping`, and that a null mapping is handled.